On the guide screen's last page, a right-to-left swipe opens the login screen and closes the guide. If the finger keeps moving, the touch listener fires again and starts a second login screen. One swipe should open exactly one login screen.

GuideActivity's touch listener compares lastX with the event's X on each move. When the finger has travelled more than 100 pixels right to left and the pager is on its last item, it calls startActivity for LoginActivity and then finish(). Nothing stops the next ACTION_MOVE from passing the same checks. finish() does not detach the listener or leave the page, so every further move past the threshold starts another login screen. The simplest guard is to also require !isFinishing() in that branch. Once finish() has run, later moves fall through. I prefer this to a separate "already launched" field, since the activity already tracks this state itself.

In OldScreensTest, the existing swipe test already checks that one LoginActivity intent is started and that the activity is finishing. I'll extend it with a further ACTION_MOVE from the same gesture, at x=50, still well past the 100-pixel threshold measured from where the swipe began. Then I'll assert that next(a) returns null, meaning no second intent was started. That needs an assertNull import.